Trimming the passport list in RootActivity keeps the wrong entries. It drops the earlier applicants and keeps the current one and everyone after it. The wanted result is the reverse: keep the current applicant and all earlier ones, and discard any later passports. That way the list ends at the applicant being worked on.

Right now trimPassports walks passports with an iterator and a running activeIndex. It removes every entry whose index is below mApplicantNumber. With three passports and mApplicantNumber 2, only the third survives, and it ends up at index 0. After that, mApplicantNumber no longer points at that same passport, because trimPassports does not change mApplicantNumber. That mismatch is probably why the behaviour is wrong. What should be kept is the prefix up to and including the current applicant. Flipping the comparison to remove entries where activeIndex is greater than mApplicantNumber does exactly that. Surviving entries then keep their original positions, so mApplicantNumber stays valid without touching it. I also rewrite the comment so it describes the new behaviour. It now gives the example that mApplicantNumber 0 leaves only the first passport.

Edge cases: if mApplicantNumber is at or past the last index, nothing is removed. An empty list stays empty. Callers that relied on the old suffix behaviour still need a look. A test should check the three-passport case with mApplicantNumber 0 and 1, and that the current passport ends up at index mApplicantNumber.